Two NFSeWS operations still throw UnsupportedOperationException: existeConfiguracaoIndaiatuba and isIntegracaoEspecialIndaiatuba. Any caller that asks whether the Indaiatuba off-line integration is in use fails at runtime. That integration has no web service and writes its PDFs to a directory. Both checks should give a real answer, for all active emitters and for one given emitter, using each emitter's municipality configuration.

Today both methods throw UnsupportedOperationException. Anything that needs to know whether an emitter uses the Indaiatuba flow has nothing to go on. That flow is the off-line one without a web service, validated by NFseOffLineEmitenteConfiguracaoComunicacaoValidator. The municipality configuration already holds the answer. ConfiguracoesFornecedorXSD.retornarPropriedadePorMunicipio can read a per-municipality property, and a TEMPLATE value of INDAIATUBA marks this integration. So I'll add one private helper that reads TEMPLATE for the emitter's codigoMunicipio and compares it case-insensitively. Writing the literal first also avoids a NullPointerException when a municipality has no TEMPLATE. I'm keying on the property rather than on the FornecedorXsd returned by fornecedorXsd, because that helper treats a missing supplier as its own case, and the template is the marker for this integration.

isIntegracaoEspecialIndaiatuba resolves the emitter with the existing emitente(codigoEmitente) lookup and calls the helper. Whatever that lookup does with an unknown code stays as it is. existeConfiguracaoIndaiatuba loops over getEmitentesAtivos from the DAO factory and returns true on the first match, false otherwise. Inactive emitters are deliberately ignored. The DAO throws SQLException, which the interface method can't declare, so I wrap it in a RuntimeException. Tests should cover: an emitter whose TEMPLATE is INDAIATUBA in any letter case, one with a different or missing TEMPLATE, and the aggregate check with none, one, or only inactive matching emitters.